The video player setup calls pass a bare 0 as the second argument, and one comment nearby even reads it as a start position. Readers cannot tell what the number means. The calls should state the intended normal screen layout by name, with playback unchanged.

In BulletinVideoFragment, after the YouTube fragment is removed and the thumbnail is loaded with Picasso, binding.vimeoPlayer.setUp is called with the embed code, a literal 0 and an empty title. ContentDetailFragment does the same with the largest Progressive URL, and its comment says the player "starts at position 0". That is a misreading: the second parameter of JCVideoPlayer.setUp picks the screen layout, not a seek offset. The bare number is what led to the confusion. I'll replace it with JCVideoPlayer.SCREEN_LAYOUT_NORMAL and add the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import in both files.

I still need to confirm in the library that SCREEN_LAYOUT_NORMAL has the value 0. If it does, this is purely a readability change and behaviour stays the same. The stale "position 0" comment in ContentDetailFragment should be corrected too. The same cleanup applies to the two DividerItemDecoration calls that pass 1, which should use DividerItemDecoration.VERTICAL. BookListFragment's comment that explains the 1 can then be trimmed. A test only needs to check that the player still shows in its normal inline layout.